Request codes and result codes are bare numbers scattered across activities and fragments: 45 for login, 46 for signup, 113 for notifications, 15 and 16 for reported employer and job. A caller and its onActivityResult check can drift apart without anyone noticing. These codes should have one named definition that every site shares, with the numeric behaviour left as it is.

Right now GuestUserPopup's tv_login branch starts LoginActivity on mContext with a hard-coded 45. The comment there says the result goes back to the host activity's onActivityResult under code 45, not to the dialog. The same 45 is matched in ApplyForJobActivity. LoginActivity sends 46 for signup and checks for it. Several fragments use 113 for NotificationActivity, and JobDetailsActivity passes 15 and 16 as results. Nothing ties a sender to the number its receiver checks, so one edit can quietly break a flow. I'm putting named constants in AppConstant and referencing them everywhere, so the values stay the same but live in one place.

In this file the change is just the import plus swapping 45 for AppConstant.REQUEST_CODE_LOGIN. I still need to check that each host activity that shows this popup compares against the constant, or at least against the same value. Some hosts probably still use a literal 45 somewhere. A test should pin down that the popup starts LoginActivity with the login request code the host expects.